The main activity still calls the share-reminder dialog and the reminder repository by their old method names, so it no longer matches their reworked interfaces. Contact picks must keep reaching the open share dialog, and the startup database cleanup must keep repairing reminders.

Right now, when a contact comes back from the picker, the activity checks IClassConstants.CurrentFragment. For 17 or 18, or for 41 with a live sendReminderFragment, it passes the bean to shareReminderDialog.addContact, but only if the dialog exists and is showing. The maintenance block runs inside a ReminderDatabase transaction. It calls fixAllDuplicateAlarms, adds the result of fixOrphanedAlarms to dupeCount, and only then marks the transaction successful. The repository and dialog have been reorganised alongside other callers like TaskListFragment, ReminderDelivery and MultiTargetHandler, so these call sites need the new names.

I'll keep each call where it is and swap in the new name: addContactView on the dialog, and the repository's overdue-activation step in place of the orphan fix. I'm not adding any wrappers. All three branches, the null and showing guards, and the try/catch around the transaction stay as they are. One thing still needs a look: whether the replacement repository method returns a count, since it feeds dupeCount. A repository test should confirm that overdue reminders end up active after the maintenance pass.